The network name on the speed screen shows the raw connection type name, such as "MOBILE", whenever the device is on a non-Wi-Fi connection. That is an internal label, not something a user should read. Non-Wi-Fi connections should read "Mobile data" instead. Wi-Fi and no-network cases are unchanged.

Today getWifiName has three outcomes. It returns "Not Connect" when ActivityUtils.hasInternet is false. It returns the SSID with its quotes stripped when the active network is Wi-Fi. Otherwise it returns info.getTypeName(). That last value is Android's internal type name, which is why users see "MOBILE" or similar. The fix is to return a fixed, readable "Mobile data" in that branch and update the doc comment to match.

I considered mapping each type name to a friendly label. The only other case the method handles is the fall-through, so one constant is enough and it is predictable. The cost is that ethernet or other transports will also read "Mobile data", which I accept. The string is hard-coded rather than a resource, and the signature stays unchanged. A test should pin down the fall-through value on a non-Wi-Fi connection, and that the SSID and "Not Connect" paths still behave as before. Any existing test that expects the old type name probably needs updating.